The add/remove record row holder does its null checks, blank-string test, activity lookup and icon loading through calls with unclear short names like `p0.b0.c.l.d`, `x0.b.a.b.f(...).p(...).x(...)`, `p0.g0.g.p` and `v0()`. Nobody can tell what the bind logic does without tracing each call, and the sibling holders and adapters use the same names.

I want every call to go through the public, readable entry points of the Kotlin runtime, Glide and the fragment API, so the code explains itself. Behaviour, fallbacks and error messages must stay exactly the same.

Today the constructor of `AddRemoveRecordHolder` looks up five views: two token `ImageView`s, then operation, time and status `TextView`s. It passes each one to `p0.b0.c.l.d` with a message such as "contentView.findViewById(R.id.iv_token_a)" and then casts it. `bind` and `initView` check their parameters with `p0.b0.c.l.e`. `bind` gets the activity through `delegate.fragment.this$0.v0()` and uses it to resolve `statusColorRes`. For each token icon it tests `!p0.g0.g.p(item.iconX)`. If that holds, it runs `x0.b.a.b.f(fragment).p(url).x(imageView)`. If not, it falls back to `R.drawable.ic_token_default`.

The names are unclear, but the code tells me what they mean. The message strings next to them say "requireActivity()" and "Glide.with(this@Liquidit… .into(ivTokenA)". The comments say the lookups are null-checked and that `requireActivity` throws when no activity is attached. So `l.d` is a non-null check on an expression value and `l.e` is a parameter check. `v0()` is `requireActivity()`. The `f/p/x` chain is Glide's with/load/into, and `g.p` is a blank-string test, because the comment says the fallback applies when no icon URL is given. I'll call the named equivalents directly: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `requireActivity()`, `Glide.with(...).load(...).into(...)` and `StringsKt.isBlank`.

I could write plain Java null checks, or use `TextUtils.isEmpty` for the icon test, but both change behaviour in small ways. `isEmpty` treats a whitespace-only URL as present, so Glide would try to load it. `isBlank` sends it to the default icon, and that matches the current logic. Hand-written checks would also throw different exception types and messages. The Kotlin helpers keep the existing message text word for word, so any crash report that names the failing view id or call stays the same. I'll also keep the Glide request result wrapped in the same expression check with the same message, so nothing observable shifts.

There are edge cases. A null `iconA` or `iconB` probably still fails inside the blank check, as it likely does now, and I'm not adding null handling here. If the fragment is detached at bind time, `requireActivity()` still throws, as the comment says. A view id missing from the layout still fails in the constructor rather than during bind.

The same renaming has to happen elsewhere, or the codebase ends up half-readable. `DepositWithdrawHolder`, the holder inside `DepositRecordAdapter`, and `TokenAdapter`, which also loads its icon through the same Glide chain, all need it. `TokenL2IconObserver` should implement `androidx.lifecycle.Observer` over `kotlin.Pair` instead of `g0` over `p0.j_2`. Its callback method `a` needs a proper name, and whatever calls it needs a look. I also need to confirm that the Kotlin stdlib and Glide are on the compile classpath of this module under their public package names. Each file needs imports for `Intrinsics`, `Glide` and `StringsKt` where they're used.

A test should pin down the bind behaviour. A blank or whitespace-only icon URL shows `ic_token_default`, and a non-blank URL triggers a Glide load into the matching view. The status text colour comes from `statusColorRes`. Building the holder against a layout missing one of the ids throws at construction, and the message names that id's `findViewById` expression. Binding a null item should fail with the "item" parameter name.